The settings dialog class has collected some clutter that makes it fragile to maintain. Loop counters for building the advance dialog are kept as fields on the class instead of being local to each loop. Several loops run to hard-coded counts that must be kept in step by hand with the ID arrays they walk. A trivial helper exists just to flip a boolean, and JSON arrays are turned into strings by concatenating an empty string. I want this tidied so the code reads plainly and stays correct when the ID arrays change, with no change in behaviour.

Right now SettingsDialogs carries four int fields, buttonIndex, checkIndex, editIndex and layoutIndex, that are used only as loop counters while the advance dialog is built. Because they are fields, every loop writes shared object state, and a later loop could observe a stale value left behind by an earlier one. Nothing outside those loops looks at them. My plan is to delete the fields and declare each counter inside its own for statement. The lambdas that capture the loop variable are unaffected, since `view -> onAdvanceSetClick(isAppLocked, threadLayout, view)` uses only `view`, not the index.

Several loops have literal upper bounds. The click-listener loop runs to 11, the checkbox loop to 9, and the two small button-row loops to 2. They index setIds, checkIds and buttonIds, along with arrays sized to match. I'll bound each one by the length of the ID array it walks: setIds.length, checkIds.length and buttonIds.length. For the button rows, buttonIds, imageIds and textIds are parallel arrays. imageIds and textIds each hold two entries, so buttonIds.length probably does too, and the loop count stays the same.

For the two larger loops, I still need to confirm that setIds has 11 entries and checkIds has 9. I also need to check that setViews and checkBoxes are allocated with at least those sizes. If an ID array were longer than the literal, switching to .length would change behaviour by wiring up more views, or could overrun a shorter target array. I'll look at the declarations before deciding the rewrite is purely mechanical.

The negate helper only returns the inverse of its argument. Each call site in onAdvanceSetClick becomes `!checkBoxes[n].isChecked()` and the helper goes away. This has to happen in every branch, set2 through set6, so nothing still refers to the removed method. The logic stays the same. When the app is not locked, the box toggles, and the setting is written from whatever state the box ends up in.

There are two places where `networksArray + ""` feeds networkStore.save. Those become `networksArray.toString()`. For a JSONArray, string concatenation already calls toString, so the stored text is identical. Using toString also matches the serverStore.save line right beside it, which already converts the Servers array that way. networksArray is built locally in that same block, so it can't be null at that point, and the null-to-"null" difference between the two forms never comes up.

No other files should need edits, because everything removed is private. On testing, the things to lock down are behavioural. Opening the advance dialog should still bind a click listener to every entry in setIds and set up every checkbox in checkIds, including its enabled state under isAppLocked. Tapping set2 through set6 while unlocked should flip the matching checkbox and persist the new value, and while locked should persist the current value unchanged. Saving a downloaded config should store the same networks JSON string as before. A quick check that the two-button dialogs still find both the close and ok views rounds this out.